The result-screen coroutine bodies, LoadImagePaths among them, import Kotlin coroutine and stdlib types under short package names such as dn, en, bq, kd, zm, fn and ln. They should use the real kotlin and kotlinx.coroutines packages so the code builds against the standard libraries and is readable.

LoadImagePaths decodes the in-painting remix and mask images named by an UpdateEditSheetFenbeTixImages action into the selected-image state. Today it imports Continuation, IntrinsicsKt, CoroutineScope, ResultKt, Unit, SuspendLambda and Function2 from single-letter or two-letter packages whose meaning is unclear. It also implements a raw Function2. I am pointing each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches without raw-type warnings.

The same swap applies to the sibling lambdas, such as LoadSelectedImage, the toggles and ApplyPromptContinuation. They have to move together, since mixing both package sets in one module would not compile. Any other places that still reference the short packages need a look too. Behaviour should not change. A compile check plus a test that invokes the lambda with a scope and continuation and sees Unit.INSTANCE returned and the state updated would pin it down.